In the `hisorty` activity, the intent that opens the setting screen is named `Isvideo`, and the key-handling flag is spelled `catched`. Both names mislead readers about what the code does. Rename them to say what they hold, changing no behaviour, to match the naming cleanup going on across the other activities.

In `hisorty`, the long-press handler saves the list with `list_to_file()`, builds an Intent to `setting.class`, starts it and finishes. The BACK branch of `onKeyDown` does the same thing, except that it does not save the list. Both call that intent `Isvideo`, even though it has nothing to do with video. It probably came from copied code. The boolean in `onKeyDown` is called `catched`. It only holds the result of `super.onKeyDown` for HOME and stays false otherwise, so BACK and every other key return false. The fix is to rename the intent to `Isetting` and the flag to `caught`. That matches the intent name the sibling `history` activity uses.

These are local variables, so nothing outside the method depends on them. I'm not touching the class name `hisorty` itself. Renaming it would ripple into the manifest and into any code that starts it, which probably needs a separate look. The control flow stays the same, including returning false for BACK after finishing. There is no logic to test. A build check, plus confirming that BACK and long-press still open the setting screen, covers it.